When a PDF page is offset to the right or down inside the view, the computed visible area of the page can run past the view's right or bottom edge. The visible rectangle should always stay within the view's width and height, so that drawing only covers what is on screen.

In PdfFileDrawable, pageRight is computed as a visible width plus pageLeft. When mCurrentTranslate.x is negative, the width is the smaller of (page width plus translate) and the view width. Otherwise it is the smaller of the page width and the view width. pageBottom works the same way with the y values and the view height. Each width is capped at the view size, but the sum is not. So with a positive translate, unlike the comment's case of translate 50 and page 600, a page wider than the view would give a right edge of pageLeft plus the view width, which is past the view. That value then goes into VISIBLE_AREA_RECT.

The smallest fix is to wrap each sum in Math.min against view.getWidth() and view.getHeight(). That keeps the existing expressions and the comment's worked examples as they are. I could restructure the inner branches instead, but a final clamp is easier to check, and it also covers large positive offsets. A test should pin down several cases: a positive translate with a page wider than the view, where pageRight must equal the view width; the same case on the vertical axis; and the comment's two examples, which must stay 0–720 and 50–650. A negative translate, where pageLeft is probably 0, should also stay unchanged.